The base fragment class is being given new lifecycle and loading hook names, and the food wiki fragments still use the old ones. Because of this they no longer build against the updated base. Bring this fragment in line so it compiles and keeps showing nutrition data with its current loading and reload behaviour.

FoodNutritionFragment overrides initView, turns off the loading overlay with setLoading(false), calls hideLoading() once nutrition data arrives, and reports R.id.rv_data through getRecyclerViewId(). The sibling fragments (FoodMakeFragment, FoodMatchBottomListFragment, FoodListBottomFragment, BusinessCardInfoFragment) are moving to initViews, setShowLoading, dismissLoading and getReloadViewId, so the base contract is probably being renamed as a whole. If this file is not updated, its @Override annotations fail and the old calls no longer resolve.

This is a mechanical rename that should keep behaviour the same. The view id is still R.id.rv_data, loading stays off at start, and the empty path still calls showEmpty() and returns before the loading is dismissed. Unlike the list fragments, this one has no showToast call, so it needs no ToastUtils import. I still need to check that getReloadViewId carries the same meaning as getRecyclerViewId did for reload and empty handling. A smoke test should confirm that the fragment builds, that the nutrition header renders, and that the empty state still appears.